Resource lookups in the deployment options panel and related deployment code use bare numeric indexes such as 44, 77 and 73. Nobody can tell which string is meant, and a renumbered bundle silently shows the wrong text. Each lookup should name its string instead.

Right now the constructor fetches its button and label text with DtArb.getString(44), getString(77) and getString(73). It passes those strings to ResourceUtils.resButton and resLabel for the compile-before-deploy checkbox, the force-jar-rewrite checkbox and the output folder label. Reading the code, I can't tell which key each number means without opening the bundle. If the bundle's order ever changes, the wrong text or mnemonic shows up and the compiler won't catch it. I'll switch to named constants on the arb class: CB_COMPILE_BEFORE_DEPLOYING, FORCE_REWRITE_OF_ARCHIVES and DEPLOY_OUTPUT_RELATIVE_FOLDER_LABEL. These have to exist on DtArb and keep the same values, so the strings the user sees don't change.

The same indexing pattern shows up in DeployImpl, RemoteDeployer, DefaultDeployerFactory, a gallery test, the EAR panel (EarArb, WarArb) and StoredProcHandler (SpArb). I'll convert all of them together so no bare indexes are left apart from GalleryArb.getString(128) in the gallery test. Layout and behaviour stay as they are. A UI test should confirm the panel's labels and mnemonics still resolve to the same text as before.